The credit-flow dependency builder, RequestBuilderProvider, and many small factories like it are typed against project-local interfaces, Provider2 for the class and Provider7 for every injected provider. Their names say nothing about their role. They also keep these classes apart from the standard dependency-injection contracts the rest of the graph is expected to use. The builder and its sibling factories should be declared as ordinary Dagger factories that take standard javax.inject providers. Wiring code and readers can then treat them uniformly, with no separate local provider abstraction.

RequestBuilderProvider holds eleven provider fields, first through eleventh. It takes the same eleven in its constructor and in the static create method, and its get resolves all of them each time and returns a new Dependencies object. Every one of those slots is typed as Provider7, and the class implements Provider2. Neither name says what it is. From how they are used, Provider2 is probably a factory-style contract and Provider7 is probably a plain provider with a get method. The StoreSourceFactory override comment pointing at unnamed.Provider7 for get supports that reading.

The fix is to make the class implement dagger.internal.Factory and retype all eleven fields, constructor parameters and create parameters as javax.inject.Provider, with the two imports added. I could leave the local types in place and only add aliases or adapters. That would keep two parallel abstractions and push conversion into every call site. Switching the declarations directly is simpler, and the same move is needed in the single-provider factories such as FactoryProvider5, Factory6, Ck2Factory and StateFactory. It also applies to StoreSourceFactory, which has no providers and so only needs the Factory import and the updated override comment. The field order, the constructor assignments and the order of arguments passed from create to the constructor should stay exactly as they are. Only types change.

I still need to look at the remaining callers that construct these classes with Provider7 instances. Any other type that implements Provider7 or consumes Provider2 may need the same treatment, or the local interfaces can be removed once nothing refers to them. The raw Factory and Provider types stay raw, which matches the existing style, so unchecked warnings are expected. A test should build RequestBuilderProvider through create with eleven javax.inject providers. It should confirm each lands in the matching field and that get calls every provider and returns a fresh Dependencies on each call.